The sticker copy test in CollageStickerJobsTest still prints debug lines to standard output. They show the view size, the sticker corners, the current index, the content width and the bottom menu. The test should run quietly and check its state only through its assertions.

Right now the test prints two lines. One comes before touching the centre of the collage view and one right after. The first line has "DBG" with the view width and height, the sticker's corners, the current index and the content width. The second has "DBG2" with the fragment in the bottom menu, the sticker count and the current index. The assertions that follow already cover what matters: the bottom menu must be a ToolMenuFragment, and after the copy tool the list must hold two stickers. So the prints add only noise.

I will delete the two print statements and nothing else. The touch, the tool call and the assertions stay as they are. Nothing else depends on the output, so no other code needs to change. The existing assertions remain the check.